The shockwave code has small readability snags: a redundant pair of parentheses around the origin-skip check in the neighbor-destruction loop, and a fully qualified Vec3 type spelled out inside WaveRay. I want these tidied so the code reads cleanly, with no change in behavior.

This is part of a broader tidy-up across the mod. Other files get the same treatment: a lambda becomes a method reference, a redundant multiply by 1f goes, an aliasing local is dropped in favor of the constant, and a fully qualified BlockState gets an import. In ShockWave, the neighbor loop skips the centre cell with a condition wrapped in an extra set of parentheses. Removing them is purely cosmetic, because the && chain evaluates the same way. WaveRay declares its direction field and constructor parameter as net.minecraft.world.phys.Vec3, which is noisy next to the rest of the file.

For WaveRay, I'll use the simple name Vec3. I still need to check whether the file already imports net.minecraft.world.phys.Vec3. If it doesn't, I add the import, and I make sure no other Vec3 type is imported that would clash. I leave the surrounding logic alone: the bs2 radius check, the neighborDestroyChance roll, and the energy and maxRadius handling. No new test is needed. A clean compile plus the existing behavior of blasts is enough to confirm nothing shifted.